The view-binding classes for the home feed banner, the AI tool items, the generating screen and others find their child views through `r0_2.i`, a helper imported from `com.google.android.play.core.assetpacks`. That is an asset-pack library with an unclear name. Layout code should not depend on it. Its meaning cannot be read from the call, and it ties plain view lookup to an unrelated dependency. I want these bindings to use the standard AndroidX view-binding lookup. They should keep finding views the same way and report a missing view the same way.

Today `ItemHomepageBannerBinding.bind` walks a chain of lookups: cardView, iv_image, videoView, tv_desc1, tv_desc2, tag1 and iv_open. Before each lookup it sets `id`, so if the chain breaks the error names the first missing view. Every lookup goes through `r0_2.i(root, id)`, which comes from the Play Core asset-pack package. The name says nothing, and the binding layer shouldn't reach into that library at all.

The fix is to call `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding` instead. It is the standard helper for exactly this job: a generic, null-returning child lookup by id. That keeps the null checks and the `id` bookkeeping as they are. I could write a local helper with the same signature. That would only rename the problem and add another odd utility, so the AndroidX call is better. The assignments here have no cast, so the generic return type has to infer to ImageView, VideoView, TextView and ConstraintLayout. Other files such as `GeneratingBinding` already cast explicitly, and the cast is harmless there.

The same swap goes into `ItemAiToolsBinding`, `ActivitySeaAllVideoBinding`, `ItemHomepageModelBinding`, `GeneratingBinding` and the other binding classes. The project also needs the viewbinding artifact on its classpath, which I still need to check in the build config. Any other callers of `r0_2` outside the bindings need a look before that import can go. A test should bind each layout successfully. It should also remove one view, for example iv_open, and assert that the error names exactly that id.